BookViewActivity's view setup has accumulated small bits of noise that lint and IDE inspections flag. There is a redundant cast on the result of findViewById for the main layout. The tab adapter's two view-building methods use a clumsily named local. A ListView is looked up from the menu view, stored in a local, and never used. I'd like this setup code cleaned up so warnings go away and the code reads clearly, with no change in what the reader screen or its tabs look like or do.

When the activity inflates activity_reader2 into the DrawerLayout, it assigns the result of findViewById(R.id.layout_main) to mMainLayout with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only draws an inspection warning. I'll drop it. The other casts, to RelativeLayout and ViewGroup, actually narrow the type, so they stay.

In the tab adapter, both view-building methods inflate item_tab_reader if needed, cast convertView to TextView, set the tab name, and then set either a solid background and white text or the bg_tab_reader drawable and a muted text colour. The local is called tempTextView, which suggests it is short-lived or throwaway. It is really just the tab label. I'll rename it to textView in both methods and keep every call and colour value the same, so the selected and unselected styling is unchanged.

At the end of the menu setup, the code finds R.id.listView, casts it to ListView, and stores it in a local named view that nothing reads. I'll delete that statement. Its only possible effect is a ClassCastException if the id weren't a ListView, and that isn't behaviour worth keeping. If ListView then has no other use in the file, its import probably needs to go too; I'll check. No new test is really needed. A quick manual pass that the reader opens and both tab states render with the same colours and backgrounds is enough.